ThumbnailSizeLoader's invoke, like the other use-case loaders, is declared to return the app's own DispatchedCoroutine. Callers have to depend on that app-specific class just to cancel or await the work. The loaders should return a standard kotlinx.coroutines Job so callers can handle them uniformly.

Today ThumbnailSizeLoader.invoke narrows fileId to long via Number and returns whatever the launch helper produces, typed as app.coroutine.DispatchedCoroutine. That concrete return type leaks an app-specific coroutine class into every caller. The sibling loaders (StreamLoader, UriLoader, ListLoader, the app.data loaders and others) have the same signature, so I am changing them all together. The fix is to declare the return type as kotlinx.coroutines.Job and swap the import. I am not wrapping or converting the result, which makes it a widening of the declared return type and a narrowing of what callers can rely on. I still need to check that whatever TutorialMessageMapper returns is assignable to Job.

The TypedFunction.Invoker2 declaration probably also needs its abstract invoke widened to Job. Otherwise these overrides will not compile. Callers that cast the result to DispatchedCoroutine or use its specific members need a look. The argument casts and the ClassCastException behavior stay as they are. A test should pin that invoke returns a Job that can be cancelled and joined.